Test helpers for game tests are scattered. JobsTest keeps its own key-hold helper. RulesTest wraps IO-throwing loads in an unchecking adapter just so the trace capture will take them. Both should be usable directly from the shared fixture, so tests read cleanly without per-class workarounds. The unused KEY_A constant can go too.

Today GameFixture's traced takes a Runnable, so any body that throws a checked exception, like RulesTest's load call, has to be wrapped. RulesTest does this with its own IORunnable interface and an uncheck helper that turns the IOException into an AssertionError. Separately, JobsTest defines gk_hold, which writes straight into pwgk.gk.input.key_state. I want both in the fixture. I'll add a hold(code, down) there that sets gk.input.key_state[code]. I'll also add a small Action interface whose run throws Exception, and have traced accept it and rethrow. Callers already declare throws Exception, so the lambdas pass through unchanged.

That makes the uncheck wrapper and its IOException import dead in RulesTest, and gk_hold in JobsTest becomes a duplicate; both get deleted and call sites renamed to hold. A broader Exception rather than IOException keeps traced general. The existing tests should still pin down the trace text and the movement/shoot behaviour. KEY_A is probably unused, but I'll check before dropping it.